The preview for ContactAnExpert, and other preview and sample builders, no longer compile. They still use the old parameter names for CtaContent and the contact-an-expert content, which have since been renamed. The previews need to build and render again with the same sample data as before.

ContactAnExpertPreview builds its sample content with a cebaCTA and an appointmentCTA. Both are CtaContent values that pass an icon argument. The preview also passes darkImageIcon and lightImageIcon URLs. Those names no longer match the constructors. CtaContent now takes ctaText and interactionKey, and the content type takes iconUrl and darkIconUrl. So the preview fails to compile. The same drift affects the other preview builders: one still passes text to CtaContent, and one passes uploadDocument where the parameter is uploadDocuments. I rename the arguments in each builder and keep the values as they are: "chat", "lender-book-an-appointment", and the same two image URLs.

One mapping needs care. The URL passed as darkImageIcon is the file without the "dark" prefix, and lightImageIcon is the darkTalkToASpecialistIcon file. I map darkImageIcon to iconUrl and lightImageIcon to darkIconUrl. That puts the dark-named file under darkIconUrl. No test covers previews, so success here means the module compiles. It is also worth rendering the preview in both themes to confirm the icon pairing looks right.